The wrong-topic request API declares its Retrofit methods as returning `z<OriginalModel>` and imports `io.reactivex.z`. That name is meaningless and probably does not match the RxJava type the rest of the project uses. The interface methods should return the standard RxJava `Observable`, so the code reads clearly and fits the other request classes.

Right now `WrongTopicRequest` imports `io.reactivex.z`. Its inner API interface declares four endpoints with return type `z<OriginalModel>`: `fetchSubjectList`, `fetchAnswerAnalysis`, `fetchExerciseList` and `collectTopic`. It is unclear what `z` refers to. The calendar, moment and student request classes use the same pattern and are moving to `io.reactivex.Observable`, so this file should match them rather than keep a one-off alias.

The fix is to change the import to `Observable` and change each return type to `Observable<OriginalModel>`. The HTTP paths, `@QueryMap` parameters and the parameterless `fetchSubjectList` all stay as they are. Any caller in this class that subscribes to these calls, such as `loadSubjects`, probably keeps working, but I still need to check that nothing depends on the old `z` type. I also need to confirm that the Retrofit RxJava call adapter is registered for `Observable`. A test should show that each interface method builds a request to the expected path with the given query map and emits the parsed `OriginalModel` through the callback.